The test implementation of `ExternalITFService` (`ExternalITFServiceTestImpl`) does not report results to its callers reliably.

- SDK initialisation can call the callback twice.
- Certificate application crashes before it reports anything, and it would never call the callback anyway.
- One path only answers through a callback that an earlier init call must have set.
- Some paths end without calling `netResult` at all.
- One path delivers a code 0 result as a failure.
- The cert query returns the operate flag in the description, where it should be its own field.

Every call should report exactly once, through the right success or fail channel, with meaningful fields, so callers can run against this stub.

In `ExternalITFServiceTestImpl`, many methods misreport back to `netResult`. The init branch starts the `InitSdk` thread and at once calls `getSuccessResult` with "初始化成功". The existing comment says `mHandler` later reports the thread's own result through `handlerNetResult`, so the caller gets two answers. I will drop the immediate success and let the handler be the single reporter. The other option is to keep the immediate call and suppress the handler's answer. That would report success before init has finished, so I reject it.

The certificate application method declares `pkcs10` as null and then calls `setCsr` on it. It cannot get past that line. I will construct a `ResultVo` there. I will also put the fake `SignCert` and `EncrptCert` values on the result, with code 0 and "申请证书成功", and call `getSuccessResult` directly. `msg.what = 2000` stays because the handler only shows a toast for it, and I will update the comment to say that.

The method that sends 3000 relies on `handlerNetResult`, which only `checkInitSDK` sets. A caller that skips init gets a null or stale callback. I will assign `handlerNetResult = netResult` before sending the message, so this call's answer goes to this call's callback. The `Alg = "alg_sm4"` note about `extendCertMethod` and `updateCertUserInfo` stays.

In the cert query, the second `setResultDesc(operateFlag)` overwrites "调用业务查询". `operateFlag` is also a field, so a `certFlag` other than 1001 or 1002 leaks the value from the previous call. I will reset `operateFlag` to empty at the start of the branch and put it on the result with `setOperateFlag`. I still need to confirm that the result type exposes that setter. When no cert exists and none of the `certFlag` branches match, nothing reports today. I will add a final branch that fails with -6 and "证书不存在", matching the neighbouring branches.

Three more paths need fixing:
- **Import:** only `certFlag` "1001" reports. For any other flag I will report success with code 1 and "成功", so the caller is not left waiting.
- **Code 0 via fail:** the method that builds a code 0 "成功" result but calls `getFailResult` will call `getSuccessResult` instead.
- **Access authentication:** this method never calls back. I will add a code 0 success with "访问认证成功".

In that same access method, the source-data log line prints the full `sourceData`. I will log only the `platFormId`, user and number part, while still signing the full string. It also writes `platFormId` under `busiUserCode`. `setUSERNAME` in the same method already keys on `Variables.businessUserID`, so I will key `setPlatCode` and its log line on that too. The readers of that key probably use `businessUserID`, but that still needs a look. The comment will change to match.

Tests should pin each of these down:
- Init invokes the callback exactly once, from the handler.
- Certificate application returns code 0 with both certs set, and does not crash.
- The 3000 path answers on the passed `netResult` without a prior init.
- A cert query with an unknown `certFlag` yields an empty operate flag, not the previous one.
- The no-cert, no-match case fails with -6.
- A non-1001 import succeeds with code 1.
- The code 0 path arrives via success.
- Access authentication succeeds and stores `platFormId` under `Variables.businessUserID`.